The topics API test is flaky depending on test order. When an earlier test has already built the shared app container, that container may still send its requests to the earlier test's server instead of this test's mock server. The test should pass on its own and in any order.

Right now audiosOfABroadcastAreFetchedByItsExternalId takes AppContainer.getInstance, which probably hands back a singleton left over from an earlier test in the same JVM. The API is built with that container's getOkHttpClient and moshi. If a previous test set that client up to aim at its own server, through an interceptor or redirected base URL, this test's requests can go there and not to server.baseUrl(). The assertions then see the wrong responses or time out. Resetting state by hand in this one test would be brittle. The test support in AppScreens already has newProcess, which simulates a fresh process, so I'll take the container from that. I'll pass null and false, which I expect means no extra service and no startup work. I still need to check that those arguments mean what I think.

A different leak of process state, a media browser connecting to a playback service while the screen starts, hits SettingsFragmentTest, which moves to startTheApp(null) at the same time. The comment I add here should say why a fresh process is needed, so nobody switches it back to getInstance. The test itself should still show that fetching by external id reaches this test's own server, and it should pass both alone and after the other suites.